The curriculum mapping edit screen, along with the rest of the UI code, is written against a composer type with meaningless names. Callers read remembered values, store them and look up composition locals through single-letter methods on a type nobody can identify at a glance. That makes the screen's state handling hard to read, review and change safely. The screens should use a composer with self-explanatory names throughout, with no change in behaviour: the same remembered drag state, the same haptics lookup and the same saving through the view model.

Today `content` takes a `g1.s_2` composer. It calls `L()` to read the next remembered slot and compares the result with `runtime.Sentinel.EMPTY`. When the slot is empty, it creates the value and stores it with `i0`. It does this twice, first for the dragged-page state (`g1.h1_2(-1)`) and then for the drag offset (`g1.g1_2(0.0F)`). It then calls `j(h2.a_2.LOCAL)` to get the haptics. `forViewModel` passes the same composer type through. None of those names says what it does, so I am switching this file to `runtime.ComposeContext` and its `remembered`, `storeRemembered` and `consume` methods.

I considered keeping `s_2` and wrapping it in a readable adapter just for this screen. That does not hold together with the code around it. `PageListContent` and `AppScaffold`, and probably other callers, cast the untyped composer argument straight to the concrete type inside lambdas. A wrapper would make those casts fail, or force two parallel types to exist side by side. So the rename has to land everywhere at once. Every signature, import and cast that mentions `s_2` has to move together, including the call from `AppScaffold.screen` into `forViewModel`, or the code will not compile.

The main thing to protect is slot order. Remembered values are read positionally, so the two `remembered` calls must stay in the same sequence and keep the same sentinel check. Otherwise the offset could be read back as the dragged state. A test should compose the screen once and check that the drag state starts at -1 and the offset at 0.0. It should then recompose and check that the same instances come back instead of fresh ones. It should also check that the haptics still come from the local and that title edits still reach `saveMapping`.